In the request-code dispatch of JourneyFragment_, the branch for request code 200 uses local variables named with a 500 suffix. This misleads anyone reading or maintaining the result handling. The locals should be named to match the request code they actually serve.

The switch in the result handler has one case per request code. Each case copies resultCode and intent into final locals, reads VALUE_EXTRA from the intent's extras, falling back to an empty Bundle when there are none, and passes the results on. The case 100 branch names its locals resultCode100 and data100. The case 200 branch names its locals resultCode500, data500 and data500String, yet it handles code 200 and calls onResultStart. A reader could easily assume there is a 500 request code or that this block was pasted from elsewhere. It is unclear why the names differ, but they plainly do not match the case label.

I am only renaming the three locals to the 200 suffix so they follow the same convention as the 100 branch. Behaviour stays exactly the same: the same null-intent path, the same empty-Bundle fallback, and the same onResultStart call with the same arguments. Because these names are local to the case block, nothing else needs to change, and no test behaviour shifts.